Credits entered from a visit's Credits menu need test coverage. Adding a credit line without first choosing a catalogue (the return reason) must be rejected with "Please select Catalogue". Lines added after a reason is chosen should merge per product, and the totals must be stored correctly.

The test class already drives visits and order screens through helpers such as visit, click, open, next and add. Nothing yet covers the credit path that starts from btMenuCredits on Today_Run_Start and opens Today_Run_New_Order_Credit. I want a test that pins the rule that a reason is mandatory. Adding P004 before anything is picked on lstCatalogue should show the translated "Please select Catalogue" message. Selecting position 2 should then allow the add. The lstCatalogue spinner probably lists return reasons there.

The main edge case is adding the same product twice. I add 2 and then 1, re-selecting the reason before the second add in case the screen resets the spinner, and I expect a single CreditDetails row with quantity 3.0, total 52.2, ReturnReasonCodeId 2 and IsSave 1. Credits.TotalAmount should match at 52.2. Finishing should return to Today_Run_Start. Only the test file changes. If the test fails, the credit screen's validation or merge logic needs a closer look.